The validators and the Value class compare property types against bare integers such as 7, 6, 5 and -1. This is hard to read and easy to get wrong. Those checks should use the named property type constants on Property, with no change in behaviour.

In NodeValidator, link property definitions are picked out by comparing getType() to 7. Later, a current property is skipped unless its type is 7 or -1 and its value is non-null. The comments have to explain what 7 and -1 mean. PropertyValidator, TypeValidator, ObjectClass and Value's switch statements use the same magic numbers for nested, binary, boolean, calendar, string and other types. I'll switch these to Property.LINK and Property.UNDEFINED, and to the matching constants elsewhere. That way the codes are defined in one place.

This only holds if each constant equals the literal it replaces: LINK 7, UNDEFINED -1, NESTED 6, BINARY 5, CALENDAR 4, STRING 3, DOUBLE 2, LONG 1, BOOLEAN 0. I need to confirm those values on Property. The case labels in Value also need them to be compile-time constants. PropertyValidator still has a bare -1 check, which is worth a look. The existing validation tests should pass unchanged. A small test asserting the constant values would guard the mapping.